Some API calls use POST, PUT or PATCH with no request body, and OkHttp rejects those before they reach the server, so the calls fail. Separately, flash messages sent by the server are missed when the header name arrives in a different letter case. Both should just work.

RestClient extends OkClient and passes each Request straight to super.execute. Retrofit can build a POST, PUT or PATCH with a null body when an endpoint takes no parameters, and OkHttp refuses such a request, so those calls throw before any response exists. The fix that fits best is here, in one place, before super.execute runs: when the body is null and the method is POST, PUT or PATCH, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray typed "application/json". Patching every API interface to pass a dummy body would be scattered and easy to forget. GET, DELETE and requests that already have a body must pass through unchanged.

The header loop switches on h.getName() with a case of "Flash-Message", which only matches that exact spelling. HTTP header names are case-insensitive, and a proxy or server may send "flash-message". I normalise just that one name case-insensitively and keep the other cases as they are. Tests should cover a body-less POST getting an empty JSON body, a GET staying body-less, and a lowercase flash header still producing the toast.